BaseFragment has too many aliases for a single hook. The request client can be reached under four extra names, and click handling runs through a chain of six methods. Fragments pick these names at random, which makes the code hard to follow. I want one name per hook, with every fragment using it, so overrides can't quietly hang off a different name.

Right now this fragment gets its client through getRequestManager() and handles clicks by overriding onViewClicked, passing unhandled views to super.onViewClicked. In BaseFragment, getRequestManager is only a pass-through to getApiClient. onViewClicked sits in the middle of the onClickSafe → onViewClick → onViewClicked → onClick2 → onClick3 → onClick4 chain. Once BaseFragment shrinks to getApiClient and a single empty onClickSafe, this class would stop compiling, and its @Override would point at nothing. So the fragment has to move to getApiClient() and override onClickSafe, calling super.onClickSafe for its fallback.

I'm dropping the aliases instead of keeping them as deprecated forwards. With the forwards in place, any fragment could keep using whichever name it liked. Every subclass has to move in the same change: the home fragments, and probably others elsewhere. A fragment that overrides a removed name without @Override would still compile but never get called, so that case needs a search. The test to pin down is that title-bar buttons and the filter controls still fire.